The Robolectric tests can simulate finger gestures on the pen screens, but they have no way to check what actually got painted. We need them to verify strokes after undo, redo, colour changes and the eraser. Without that, pen regressions go unnoticed.

Touch currently only sends gestures. It dispatches MotionEvents the way the window would and idles the main looper, which covers tap and drag. Nothing lets a test inspect the drawing that results. The pen layer is PhotoEditorView's brush drawing view, and I would rather not reach into its internal stroke lists. Those are library details, and they would not show what ends up on screen. Robolectric's ShadowCanvas records each drawPath call with its Paint. So if I draw a view onto a real Canvas and take shadowOf that canvas, the tests can count path/paint pairs and read colour, stroke width and xfermode.

I'll add a static helper, drawn(View). It backs a Canvas with an ARGB_8888 bitmap the size of the view, calls view.draw, and returns the shadow. It creates a fresh canvas on every call, so counts never build up across checks. The view must already be laid out, because Bitmap.createBitmap probably rejects a zero width or height. The helper lives beside the touch helpers so both EditPenActivityTest and DetailNoteActivityTest can use it. Those tests should pin down the path counts after undo and redo, the selected swatch colour, and the eraser's non-null xfermode.